Our tab adapters built on PagerAdapterBase can't be handed straight to the MagicIndicator CommonNavigator. Their root views are typed in several different, incompatible ways, and they keep their own observer plumbing. I want these adapters to work as navigator adapters directly, so the tab bars show their titles and indicator line and update when the data changes.

Right now PagerAdapterBase is a standalone class. It keeps its own DataSetObservable, and it declares createRootView as returning PageRootView. The subclasses declare that return type inconsistently: PagerRootItem, PageIndicator, IndicatorView and NavigatorIndicator all show up. Yet most of them really return a LinePagerIndicator. This TabNavigatorAdapter returns null, because it supplies only item views. My plan is to make PagerAdapterBase extend CommonNavigatorAdapter and have createRootView return IPagerIndicator. getIndicator, getTitleView and getTitleWeight then simply forward to createRootView, createItemView and getItemWeight. That is better than writing a separate wrapper adapter, because subclasses keep their existing method names and the navigator gets the real adapter. notifyDataChanged turns into notifyDataSetChanged. I'm dropping notifyDataInvalidated and the register/unregister methods, so any callers of those still need a look.

For this adapter, the only change is retyping the return and the import to IPagerIndicator. It still returns null, so I should confirm that CommonNavigator tolerates a null indicator. The forwarding in getTitleView also assumes PageListener is an IPagerTitleView. Tests should check four things: the navigator picks up the same indicator instance, it creates one title per getCount, selection and scroll callbacks reach the right items, and notifyDataChanged rebuilds the titles to match the new count.